When a promo code is handled outside the promo list step, the app navigates to the create-transaction screen instead of showing the code's detail. It should open the root-level promo detail screen, so users see the code they acted on rather than being dropped into transaction creation.

In PromoCodeInteractor, the branch checks whether either current step is TripStep.PromoList. When neither is, it sets the manifest on TripManagerImpl to a triple of the code's manifest, true and false. It then calls codeDetailNavigation.navigation.navigate("MAIN", Routes.instance.createTransaction). That route is the wrong destination for a code detail, and the nearby comment repeats the mistake by naming CreateTransaction2. The manifest update is already right. Only the route needs to become Routes.instance.promoDetail on the same "MAIN" graph, and the comment should say the navigation goes to the root-level code detail.

I am leaving the in-list branch alone, since it moves the step to PromoDetail rather than navigating. I still need to check that Routes.instance.promoDetail exists and is registered in the MAIN graph, probably alongside the other changed files. I also need to check that the detail screen reads the manifest set just before. A test should confirm that when neither step is PromoList, navigate is called with "MAIN" and the promoDetail route, and not with createTransaction. It should also confirm the manifest flags stay unchanged.